Leaving the single-country search screen with the device's back key or any other finish leaves it registered with the application as running. A country list that is still loading keeps working after the screen is gone. When the screen is destroyed it should be deregistered and its pending load stopped.

Right now onDestroy in SearchSingleCountryActivity only removes the search text listener. The app's running-activity registry is probably cleaned up only on explicit navigation paths, so any other exit leaves a stale entry behind. The LoadList task is started anonymously in onCreate, and only when the data isn't already available, so nothing holds a reference that could cancel it. Its onPostExecute would then probably touch views and dismiss mSpinner on a destroyed screen.

I'll keep the task in a field, call app.removeRunningActivity(this) in onDestroy, and cancel the task there with cancel(true). The null check matters because the else branch may never run, which leaves the field null. The other screens get the same onDestroy deregistration. A test should finish the screen without the back button and check two things: the application no longer lists it, and a load still in progress produces no rows or spinner dismissal afterwards.